The main screen's current-order sheet only ever holds one order's page, even when the client has several current orders. The others can be reached only by changing the selection some other way; the sheet itself cannot move between them. The sheet should hold a page for each current order. Swiping to a page should make that order the selected one, and changing the selection elsewhere should bring its page into view. Order updates must reach the page of the order they belong to, not just whichever page happens to come first.

Today `CurrentOrderSheet.attach` adds a single `FragmentContainerView` (id `order_view_page`) at the bottom of the map container's parent. It combines `orders` with `selectedIndex`, picks the selected order (else the first), and hides the page when that order has no addresses. When the resolved position differs from the remembered `position`, it replaces the container's content with a fresh `OrderViewFragment` that carries `"psn"`. So one fragment exists at a time, swapped on selection. Nothing in the sheet lets the user move between orders. The companion `show(host, current)` finds the one `OrderViewImpl` by `R.id.order_view_impl` in the host view.

The need is a real pager, so I'll put a `ViewPager2` in place of the container and keep the same id, `order_view_page`. Its adapter, `OrdersPagerAdapter`, is a `FragmentStateAdapter` built on the host, so its `OrderViewFragment`s live in the host's `childFragmentManager`. Each one still gets its position as `"psn"`, so the page fragment itself needs no new contract. Selection has to flow both ways. An `OnPageChangeCallback` writes the turned-to position into `store.selectedIndex`. The flow collector calls `setCurrentItem(psn, false)` when the selection moves elsewhere, with no smooth scroll, so a jump from outside does not animate across pages. The two directions settle: setting the current item fires `onPageSelected` with the same position, and writing an equal value back to `selectedIndex` should not re-emit, since it is probably a state flow.

I'd rather not rebuild the adapter on every emission, because that would tear down and recreate every page on each socket update. I'll remember the list of `orderId`s and assign a new adapter only when that list changes and there is a current order. Keying on ids rather than the count catches a replaced order at the same size. Once the adapter exists, the old `position` bookkeeping and the `replace` transaction have no job left.

The callback needs a guard. Assigning an adapter makes `ViewPager2` report page 0 as selected. With an empty order list, writing 0 into the store would be meaningless, so the callback writes only while `store.orders.value` is non-empty. Orders without addresses still hide the whole pager, as before. I keep the existing write-back that aligns `selectedIndex` with the found position when the fallback to the first order kicks in.

`show(host, current)` cannot keep using `findViewById`. With several pages alive, several `order_view_impl` views exist, and the lookup would hand back whichever comes first, often the wrong order. I'll walk `childFragmentManager.fragments`, keep the `OrderViewFragment`s whose view exists and whose `currentItem` has the same `orderId` as `current`, and call `show(it.orderView, current)` on each. That depends on `OrderViewFragment` exposing `currentItem` and `orderView` as I expect, which I still need to check. The `OrderViewImpl` and `FragmentContainerView` imports go away, and the `ViewPager2` and adapter imports come in.

The existing page test has to change too. With two orders the fragment list is no longer single, so it takes the first page and still checks that its `psnArgument` is 0 and the selection is 0. I'll create a second order on the server before the app starts. The test should then find the pager by `order_view_page` and assert an item count of 2. Setting `currentItem` to 1 should move `selectedIndex` to 1, and `dialogService.getSelectedOrder()` should then report the second order's id. The taximeter check on the first page stays as it is.